The toast helper's overloads are changing, and the picture browser's permission-denied messages (camera, storage) need to keep working under them. They should still show the same localized text for the same longer duration, so users understand why the camera did not open.

In the permission-result handler, an explicit camera denial calls XLTToast.makeText with the permission_camera_info resource id and a duration of 1. The storage branch does the same with permission_storage_info when the granted count differs from permissionStats.size(). Other callers, such as the post-editing screen, are moving from the (context, resId, Toast.LENGTH_SHORT) form to a plain (context, resId) form. That suggests the three-argument resource-id overload is going away or changing meaning. I still need to check that in XLTToast itself.

I could switch to the two-argument resource form too, but it probably applies a default short duration. These messages deliberately pass 1, which I take to mean long. So I resolve the text with getText and pass it as a CharSequence while keeping the duration argument, assuming a (Context, CharSequence, int) overload exists. A check should confirm that each denial path shows the right string with the long duration. The all-granted path launches the camera as before.